Other code has no way to ask whether the game-coins page should be offered. Its visibility should follow the store's tab configuration, the tabs_config from the index config: the page is available only while that list holds a tab with id "game-coins". Alongside this, the image-loading helper has to build its options against the updated image-loading API, because the old option classes and builder calls have moved.

Today GameCoinsFeature has helpers such as loadImage, but nothing that says whether the feature is on. The store's tabs already come in with the index config and are probably kept by GameManager as a list of MallData, so the simplest rule is to read getMallData() and look for a tab whose id is "game-coins". I'll add a static isEnabled() to GameCoinsFeature so callers don't repeat the loop. A null list means the config hasn't loaded, so the answer is false. TextUtils.equals handles a tab with a null id. A hardcoded flag or a separate server field would be simpler, but either could drift from what the store actually shows. Tying the check to the tabs keeps the entry point and the store in step. Callers probably still need a look, so they check this before showing the page.

loadImage no longer compiles as written. The option types now live in image.ImageOptions and b2.LoaderOptions, with the fields DEFAULT_OPTIONS and option. The options object is also set up with set() and apply() instead of the chained option()/options() calls. The intent stays the same: RGB_565 decoding, the loader option set to false, and the default options applied. A test should pin down three cases: isEnabled is false for a null list, false when no tab has that id, and true when one matches.